The playback service's public API is awkwardly named. Callers start a new list with playPlaylist, cannot jump to an item in the current list through an equally plain call, and register for events with a generic setCallBack/clearCallBack pair. We want a simple play entry point that takes either a whole list or an index, and callback methods whose names say they concern playback. Behaviour should not change.

Today playPlaylist swaps the contents of the synchronized playList on the caller's thread, then starts a worker that plays from the first item via playAt(0). Jumping to an index goes through playAt directly. The callback setters only assign or null the callBack field. I want play(List) and play(int) overloads as the public entry points. The list-replacing body moves, unchanged, into a method named playItems, and both overloads only delegate. That keeps the replace-then-start ordering exactly as it is. The comment in onCreate that names the worker path has to follow the rename. I rename the callback pair to setPlayCallBack and clearPlayCallBack so it reads clearly next to other listeners the service handles.

Every caller of playPlaylist, setCallBack and clearCallBack, probably activities or fragments bound to the service, has to move to the new names. I still need to find them. play(int) passes the index through to playAt untouched, so any out-of-range handling is whatever playAt does now, and I should check that. A test should pin down three things. play(list) replaces the list before playback starts, then plays the first item. play(index) behaves exactly like playAt(index). clearPlayCallBack leaves no callback set.